In the session hot-work holder, the parameter names and comments on the divider and type overrides do not match what their arguments mean, so the "tail only" divider comment misleads readers. Make the names and comments describe the real behaviour without changing it.

Right now getDivider names its boolean isTail and its last int orientation. The comment says only the tail item gets a divider. The logic just returns wide_divider_trans_h_10 when that boolean is true and 0 otherwise. As I read the OneLineInStaggeredHolder contract, which I still need to confirm, that boolean means "same type as the previous item" and the last int is a position. getType has a similar problem: it names its arguments i and lastType, and the last one is probably a position, not a type.

I only rename the parameters to sameType, position and type, and reword the divider comment. I leave the logic alone, so the returned values stay exactly the same. Because of that, there is no behaviour for a new test to pin down. I only need the existing divider rendering to stay unchanged.